At startup the splash flow only checks whether location permission is granted. If the device's location services are switched off, the driver still moves on to loading their profile, and location-based features then fail with no clear reason. The splash flow should notice when location services are off and ask the driver to turn them on in the system settings, with a choice to open settings or cancel, before the user is loaded. The permission manager's dialogs and listener should also fit the Kotlin-style callbacks the splash code now uses.

Today PermissionManager takes a BiCallback listener and can check and request permissions. Its showSettingsDialog builds a background-location prompt through Dialogs.showDialog, loading its texts with AppContextUtils.getString and StringIds, and wraps each button callback in a ClickListenerAdapter, kind 2 for opening settings and kind 3 for cancel. Nothing in the class can tell whether the device's location services are on. So the splash presenter, which gets the manager from the activity's permissionHelper, has no way to act on "permission alone is not enough" and loads the user as soon as permission is granted.

The splash side is moving to kotlin function types. ActivityCallback3 now implements Function2, and the presenter's actions are Function0 values. That callback is what the activity hands to this manager as its listener, so the field and the constructor parameter have to become Function2, or the activity will no longer compile. For the dialogs I am switching to AlertDialogs.show with activity.getString and R.string. It takes the Function0 callbacks directly, which removes the ClickListenerAdapter wrapping. The trailing 900 argument stays the same. Its meaning is unclear, so I will not change it.

For the new check I will get the LocationManager from the activity and ask LocationManagerCompat whether location is enabled, rather than querying providers myself. The compat call already covers the differences between API levels. getSystemService can return null, so in that case I report that location is off instead of crashing. The prompt for location services reuses the settings dialog's shape, with the same open-settings and cancel buttons and the same 900, but its message is a new string, core_common_location_services_off. That resource has to be added.

The presenter still needs to call the check before fetchUser, and to check again when the driver comes back from settings, because they may return with location still off. Cancel has to lead somewhere defined, probably the blocked or closing path. Tests should pin down three things: a null manager or disabled services reports false; each dialog button runs exactly its own callback; and the listener is invoked through Function2 with the status and the permission.